Several screens cast adapter items, list entries and LiveData values to types they already have, for example the kinsfolk unbind dialog in OldMessageActivity casting familyAdapter items to Kinsfolk. These casts add noise and hide the real types. Remove them without changing any behaviour.

In OldMessageActivity's unbind-kinsfolk case, the dialog's click handler and its message both cast familyAdapter.getItem(position) to Kinsfolk before calling getId() and getName(). The adapter is probably declared with Kinsfolk as its item type, so getItem already returns Kinsfolk and the cast does nothing. Other files have the same pattern: casts on getData().get(...) results, on a LiveData value, on fragment lists, and a long cast wrapped around an expression that is already long. Removing the casts makes the code easier to read and stops hiding the actual generic types.

The only risk is an adapter that is raw or declared with a wider type. In that case the cast-free call would not compile, so the compiler catches it, and there is no change at runtime. Before relying on that, I'll still check that familyAdapter's declaration really carries Kinsfolk. Where removing a cast leaves an import unused, as with ScanUserBean, the import goes too. Nothing needs a new test. A build plus one quick pass through the unbind dialog should confirm that it still shows the right name and passes the right id to markAsRead.